The lazily initialised fields in the PDF export worker and the two activities have names ending in a `$delegate` suffix. These names are awkward in Java and hard to read or refer to. Give them plain, readable names while keeping behaviour exactly the same.

In PdfExportWork, the start and end dates are held in two public final Lazy fields, `startDate$delegate` and `endDate$delegate`. The constructor fills them with LazyKt.lazy around readStartDate and readEndDate, and getStartDate and getEndDate read them through getValue. TestPagerActivity uses the same pattern for the test type, and ExportActivity uses it for the WorkManager. The `$delegate` suffix is unclear in Java and looks out of place next to normal field names. I want each name to say what it holds: lazyStartDate, lazyEndDate, lazyTestType and lazyWorkManager.

This is only a rename. The lazy initialisers, the casts in the getters and the comments about when the value is first read all stay the same. The timing matters in TestPagerActivity, where a missing extra must still fail during onCreate. The fields are public, so I still need to search the project for any other code that reads the old names, including tests and reflection. Existing tests should keep passing without change, and that shows nothing besides the names has moved.